The text-sizing code in the toolbar and the consent screen passes bare numbers like 0 and 1 for the text unit and the autosize mode. A reader has to know, or trust a comment, that 0 means pixels and that 1 means uniform autosize. We want these calls to say what they mean by name, with no change in how titles and descriptions are sized.

In BelsatroToolbar, the big-title branch checks textSize. If it is above 1, it turns autosize off by passing 0 to TextViewCompat.setAutoSizeTextTypeWithDefaults, then calls setTextSize(0, spToPx(textSize)). Otherwise it passes 1 to turn autosize on. The subtitle always gets 1. The consent fragment transaction does the same thing with setTextSize(0, …) on titleText and descriptionText, and a comment there explains that unit 0 is pixels. These are the values of the platform constants: COMPLEX_UNIT_PX is 0, AUTO_SIZE_TEXT_TYPE_NONE is 0, and AUTO_SIZE_TEXT_TYPE_UNIFORM is 1. So the code works, but it reads badly. A 0 in the unit slot and a 0 in the mode slot also mean unrelated things, which makes mistakes easy.

I'll swap each literal for its named constant, importing TypedValue in both files, and drop the "Unit 0 is pixels" comment because the name now says it. I'm keeping the explicit PX unit with spToPx instead of switching to COMPLEX_UNIT_SP. Letting the framework do the scaling might round differently from BelsatroUtil's conversion, and this is meant to be a pure readability change. The thresholds (> 1 in the toolbar, > 0 in consent) stay as they are. Behavior should be identical, so existing tests only need to keep passing. A check could confirm that the resulting pixel size and autosize type are unchanged for a few sample textSize values, including 0, 1 and 2.